The presenters and views pass empty-state codes around as bare integers such as 69632, 69634, 69635 and 69636, and one fragment compares event codes to raw numbers as well. Nothing says what each number means, and a typo in one place would make a "no data" signal go unrecognised without any error. I want these codes to be named in one shared place, so that the sender and the receiver clearly agree and future edits stay consistent.

HasSuccessPresentImpl reports an empty result in three places: the general order list, today's list and yesterday's list. Each place checks for a null list and for an empty list separately, and every branch calls getView().noData(69634). On the receiving side, HasSuccessActivity.noData only acts when the code equals 69634 and leaves the view unchanged for any other code. The link between presenter and view therefore depends on a literal being typed the same way in two files. The same pattern shows up in the takeout, account, search, sure-takeout and commission presenters, with search and sure-takeout sharing one number.

I want these values in one constants holder under the constant package, since the event constants already live there. I'll reference them by name: NOTAKEOUT for 69634, NOACCOUNT, NODATA and NOINCOME for the others. I'm keeping the values themselves the same and I'm not merging the null and empty branches. This is meant as a pure rename with no change in behaviour. The views still can't tell null from empty, but that is outside this task. An enum would need a different noData signature across every contract interface, which is far more churn than this needs.

Every sender and every receiver of a code has to switch over in the same pass. Otherwise a mismatch is exactly what the refactor is meant to prevent. I also need to check the other views that implement noData, which probably still compare against literals. A useful test feeds HasSuccessPresentImpl a null list and an empty list and asserts that the view receives NoDataConstant.NOTAKEOUT and that HasSuccessActivity reacts to it.